In the four-digit front/back pair breakdown, a draw marked "Middle Pair" shows only three of its four digits, and the fourth digit is left blank. Other pair types show all four digits. A middle-pair row should show the whole four-digit number so users can see which digits form the pair.

In the adapter's getView, the "Middle Pair" branch colors the label orange and inflates row_four_middle_pair. It then fills number1 through number3 from test2.charAt(0) to charAt(2) and stops. The comment there even says it reads only the first three digits. The branch just before it sets number4 from charAt(3). The middle-pair branch skips that, so whatever number4 holds in its layout is what shows. The fix is to look up number4 in the inflated rowView and set it from charAt(3) the same way. I'll also trim the stale comment.

Because the row is a four-digit layout, it probably has a number4 view, but I still need to confirm the id exists in row_four_middle_pair. charAt(3) assumes test2 has at least four characters, which the branch just before it already relies on. A test should render a middle-pair entry and check that all four TextViews show the digits in order.